Screen tests open FragmentContainerActivity screens from the application context. The app itself never does that: its screens are always started from another activity. Because of this, the tests follow a launch path that real users never hit, and they could pass or fail for reasons that don't apply in the app. I want these tests, including the rule-list paging tests, the settings test and the order-detail retry test, to start their screens from an ordinary activity the way the app does.

Right now the paging tests in this file call FragmentContainerActivity.startFragmentContainerActivity with RuntimeEnvironment.getApplication() as the context. Then they pick up the resulting FragmentContainerActivity through TestServer.openNext. The settings and order-detail tests do the same through FragmentContainerActivity.from(app). Starting an activity from an application context isn't how the app's own screens launch each other. It probably skips or changes launch details that only appear when the caller is an Activity, so the tests aren't exercising the real path.

I don't want to change every call site to build its own controller. Instead I'll give TestServer one helper, host(). It opens a plain Activity through the existing open(...) with an Intent aimed at Activity.class and returns it. Going through open keeps that host inside TestServer's tracked set, so openNext and comeBackTo treat it like any other opened screen. Each call site then passes TestServer.host() where it used to pass the application. Once that's done, this file no longer needs the RuntimeEnvironment import. The settings and order-detail tests get the same swap. Other screen tests that launch from the application context probably need it too, and I'll search for them.

The tests should keep pinning down the same behaviour as before. Page 0 replaces the rows and the list reaches two entries. Later pages add rows. An empty page ends load-more. An empty first page shows the empty view. The settings screen opens after login. The order detail shows its retry view when the server port is closed. The only difference should be that each screen is launched by a real activity, and openNext should still return the FragmentContainerActivity, not the host.